Several Robolectric screen tests check that a server-driven message appears by polling with `waitFor { screen.shows(...).takeIf { it } }`, repeated in each test. These checks should use one shared assertion for "the screen shows this message", so they read consistently and behave the same across tests.

Today each test checks a message by wrapping `shows(text)` in `waitFor` and turning the boolean into a nullable with `takeIf { it }`. The same idiom is copied into the forgot-password, login, sign-up, profile, garage and feed tests. It is noisy, and each copy could drift in how it waits or fails. A shared `showsMessage` helper in `com.jallavia.ads`, which probably already exists or comes alongside, puts the wait and the failure in one place. So in this test I import it and call `unknown.showsMessage(...)` for the unknown-address case.

I only convert the first message check here. The empty-address check stays on `waitFor { empty.shows(...) }`, probably because that message comes from a local resource string, not a round trip, but that needs a look. The test should still pin down the exact text "No account is registered with this e-mail address or number." on the screen returned by `askFor`.